When the SDK is initialised after the host's screen is already up, as happens with a mediation host like LevelPlay that inits the network on its first load, the SDK thinks the app is in the background. A banner on that visible screen then never reports being shown. The foreground check should be right from the moment of init, and it should stay right as screens stop and start afterwards.

Today AppContextHolder keeps an AtomicInteger that onActivityStarted increments and onActivityStopped decrements, and isAppInForeground returns count > 0. The callbacks are only registered inside AppContext.init, so any activity started before that is never counted. A host that inits lazily therefore reads as background while its activity is plainly visible. When that activity later stops, the counter drops to -1. A bare counter also can't tell a stop it never saw the start of from one it did see. I'll switch to a concurrent set of started activities so that removals are idempotent and can't go negative. I'll also add a register(app) that asks ActivityManager.getMyMemoryState for the process importance and records whether it is at or below IMPORTANCE_VISIBLE. AppContext.init calls this instead of registering the callbacks directly.

That snapshot stands for the uncounted activities only until the first start or stop event arrives. After that, the tracked set is the truth. This is approximate: a pre-registered activity stopping clears the flag even if another uncounted one is still visible. I accept that in return for not guessing at activities I never saw. register also clears the set in case it is called again. A Robolectric test in its own sandbox should start an activity, init the SDK, show a banner on it and expect "showed". It should then stop the host and expect background, and start it again and expect foreground.